The click listener keeps its AppGridFragment in a field named `activity`. Code that reads it, such as the offer-wall fallback, ends up writing `parent.activity.getActivity()`, which is misleading. The field should be named for what it holds, so the fallback and other callers read clearly.

OfferWallCallback holds the AppClickListener as `parent`. When the offer wall is not ready, has no connection, or fails to show, it reaches through `parent.activity.getActivity()` to get the LauncherActivity's `appLovinSdk` and show an AppLovin interstitial. Any other outcome calls `MobileCore.refreshOffers()`. The `activity` field is really an AppGridFragment, so the chain reads like an activity asking for its own activity. The cause is only naming. The behaviour is fine.

I'm renaming the field in AppClickListener to `fragment` rather than adding a helper that returns the activity. That keeps the change to a pure rename. Every reader of the field has to follow, so this callback switches to `parent.fragment.getActivity()`. AdLoadListener's own `activity` field, which holds the click listener, gets the same treatment. The LauncherActivity cast and the fallback conditions stay as they are. There is no behaviour to test beyond it compiling, though it is worth confirming nothing else still reads the old field name.